The investor reference (project library) list doesn't build: its presenter's paging hooks don't match what the shared page-refresh presenter base expects, so the list can't load or page. It should plug into the base class, loading the first page on refresh and further pages on scroll.

The reference list presenter extends IPageRefreshPresenter2 and marks two methods @Override: createRequest(boolean refresh) and extractItems(DataList). The first clears lastId on refresh and asks getInvestReferences for 10 items after that cursor. The second pulls the items out of the page and stores user_state and days left. The base class most likely declares these hooks as requestData and provideConverter, so the @Override annotations fail and the base never calls this logic. The base's own paging and refresh handling should stay as it is, so I'll rename the overrides to match it rather than change the base or add adapter methods.

The bodies stay the same. An empty lastId still means the first page, and the user state is still stored from every page but pushed to the view only on refresh. Other subclasses of IPageRefreshPresenter2 probably already use these names, but that needs a look. A test should pin three things. A refresh sends an empty last_id with per_page 10. A load-more keeps the cursor. showUserState reaches the view only after a refresh.